When a script is first run read-only, for example to show an answer's result, and the same text is later run writable for validation, the runner returns the cached read-only result. Validation then judges stale output. A writable run should execute for real and not reuse a result cached from a read-only run of the same text.

CachedRunner keys its LruCache only on query.format(), so the cache ignores the AccessMode passed to execute. Once a script has been run in one mode, the same text in another mode is a hit and returns that earlier Result. A DELETE followed by a SELECT, viewed read-only first, would then be validated against the read-only result and not the writable one. The simplest fix is to put the mode into the key, prefixing it to the formatted text with a newline separator, and to keep the null-query case mapping to a null key. I am not bypassing the cache for writable runs; each mode still gets its own cached entry. The class comment needs to say the key includes the mode.

A test should view the answer read-only first, through findRecord, where the table is null. It should then validate the same text on question 601 through loadPage and expect ROW_COUNT_DIFFERENT. That shows the validation ran the script in writable mode rather than reusing the read-only result.